When the user returns to the analyze/download step of the wizard, the card keeps state left over from an earlier visit or download attempt. It then acts as if the analysis already ran or the download already finished. Re-entering the card, or starting a new download, should begin from a clean state so that forward movement and completion status stay correct.

When the card is entered, the code sets the wizard properties so that it can move backward, is not in a finish state, and cannot move forward. It then fills downloadField from wiz.getDownloadDir(). It never clears onlyDoThisOnce or isItReallyOKToMoveForward, though. After a first pass those flags stay true, so a second visit probably skips its one-time work and may let the user move forward too early. Likewise, the method that builds and starts wiz.downloadThread does not mark a download as started, and it does not reset the completion flag. A new download can therefore look already complete.

I'll reset both entry flags to false in the same place the card resets its vwp properties. I'll also set hasDownloadStarted to true and isDownloadCompleted to false just before downloadThread.start(), so the thread's own completion update isn't overwritten. A test should re-enter the card after a finished run and check that forward movement is blocked again until the new download completes.